ArticleDetailActivity no longer compiles against the updated image-preview library. Its preview callback's long-press download method no longer matches the library's interface, which now also passes a Context. The `when` over an enum now needs to be exhaustive. The screen must build again with unchanged behaviour.

The activity registers an anonymous preview listener whose onLongPressDownload takes only a LocalMedia? and returns false, so a long press never triggers a download. The library's interface probably now declares that method with a leading Context parameter. The old signature no longer overrides anything, and the build fails. I match the new signature by adding context: Context and importing android.content.Context. The body stays return false. I don't use the context, because the screen has never offered a long-press download and I don't want to change that.

The `when` further down, which toggles binding.ivB and binding.llBottom to VISIBLE, probably runs as a statement over an enum or sealed subject. The newer compiler or library now wants that to be exhaustive. An empty else branch satisfies it and keeps other states a no-op. Other screens that implement the same listener probably need the same fix. A build plus a manual check that long-press in preview still does nothing confirms the change.